The customer picker popup does not line up with the customer bean it lists. Picking a customer, or presetting one, goes through the option copier. Search calls a repository method that does not match what the popup needs. Selecting, presetting and searching customers should work.

The popup lists DeviceGroup items. When the user taps one, it clears `selected` on the others, marks the tapped one, and stores a copy in `selectedItem` through `BeanCopier.copyOption`. `setSelectedCustomer` uses the same copier. That copier is probably meant for a different option bean, so it does not give back a DeviceGroup. I will give BeanCopier a DeviceGroup copy and use it in both places. According to the DeviceGroup comments, that copy carries only id and name. Copying keeps the stored selection apart from the adapter's list. Because `getMemberId` returns `id`, the history filter still gets the customer id from the copy. `deviceTypes` and `tasks` are not carried, so I still need to check whether any caller reads them from `selectedItem`. I also need to see what the copy does with a null customer passed to `setSelectedCustomer`.

`search` calls `repository.searchCustomers`. I am switching it to `searchRisk`, and I have to confirm that `searchRisk` emits the list type that `BaseResponseObserver<List<DeviceGroup>>` expects. A test should check three things. Selecting an item leaves exactly one marked. `selectedItem` is a separate object with the same id and name. `getMemberId` on that object equals its id.